The shared base activity, the dialog helper and the custom-field DAO have had their methods renamed, and the add-wallet-account screen and its edit twin still call the old names, so they no longer build. Bring both screens in line with the current API without changing what users see. The screens should keep the same layout, toolbar, window flags, confirm-on-back dialog, save result handling and refresh broadcasts. Adding or editing a wallet account should work exactly as it does now.

Right now AddAccount_WalletAT overrides createPageConfig, setupPageMode, getLayoutRes and initViews from BaseActivity2. In setupPageMode it sets 520 as page flags and 16 as extra flags. On back it calls DialogUtils.showConfirmDialog. On save it calls the DAO's insert and reads the returned code: 1 means inserted, -1 a duplicate, -2 an invalid NULS private key. EditAccount_WalletAT shares the layout and the flags, and it loads and saves through getAccount and update. Those names have been renamed elsewhere, so both activities need the same mechanical update.

I map each old name to its new one. The hooks become createToolbarHelper, configureWindow, getLayoutId and initView, and the back dialog uses showConfirm. On the add screen insert becomes insertIfAbsent. On the edit screen the load becomes findByUidAsync and the write becomes updateAccount. The bodies stay as they are: the same toolbar builder, layout resource, title and elevation, result codes, broadcasts and the equality check that skips an unchanged save. The one change that is not a pure rename is the flags. The two separate setters turn into two addWindowFlags calls. I still need to check that addWindowFlags ORs into the existing flags instead of replacing them. If it replaces them, the second call would drop 520.

I also need to confirm that insertIfAbsent still returns the same 1, -1 and -2 codes. The add screen's branches depend on those values, and on any other value the page should stay open with no message. To test, I would add a wallet account and expect the page to close and the list to refresh, and try a duplicate to get its message. I would press back to get the confirm dialog, and check that the window flags from both values are in effect.